News kinds created from the admin console get large ids, such as 919837704567390208, which do not fit in an Integer. Admin news saved under such a kind does not keep its kind, and hot news of such a kind probably never reaches the news pool. Every news path needs to carry the full kind id so that these news items keep their channel and its name.

Today every news bean holds kindId as an Integer: News, OldNews, SpiderNews, AdminNews, SpiderWechatNews, NewsAging and NewsPool. A console kind id is far above the Integer range, so a save request to /api/news/manage/save probably fails when the JSON is bound to AdminNews, or the id is lost before it is stored. In AbstractConverter, hasKindId and getKind take an Integer and widen it with longValue where they look it up in the kinds map, which is already keyed by Long, and getKind widens it again where it sets the id on an unknown kind. NewsPoolMapper.listKinds returns a List<Integer>. The database columns already hold the long ids; only the Java side narrows them. Converting at each boundary would leave the narrowing in place, so I am changing kindId to Long everywhere. The converter can then look up the map directly, and fillNewsPool can loop over Long ids.

In fillNewsPool, the check against newsProperties.getRecommendKindId() still needs a look. With a boxed Long, that comparison has to compare values and not object identity. The test should save admin news whose kindId is a console-sized id. It should then check that news keeps kind_id and resolves kind_name from news_kind, and that news_persistent carries the same kind_id. A companion Quartz test should check that hot news of a console kind lands in news_pool with its kind id.